In ReportBuilder, the parameters of createPage and createPageAt have names that hide what they are. The sheet name is called fileName, the index is called i, and the list passed on to SheetGraphics is called addImageList. Anyone who reads the signatures or the Javadoc would think these methods take a file name and a list of images to add. They really take a sheet name, a sheet index and column positions. The parameter names and the doc comment should match what the values are, and behaviour should not change.

Both methods treat the string argument as a sheet name. createPage uses it, when it is non-null and non-empty, as the new baseName and renames the current page with it. createPageAt passes it to writer.createSheet together with the index, or builds the name from baseName plus the index when no name is given. Calling it fileName is misleading, and so are the names reportName for the local and i for the index. The list is only passed on to the SheetGraphics constructor. I read it as column positions, but I should check that against the SheetGraphics constructor before I settle on columnPositions.

This is a rename only, because there is no functional defect to fix. Java parameter names are not part of the binary or source contract for callers, since arguments are positional. Callers elsewhere therefore need no edits. ArrayList stays a raw type, because changing it to a generic type would touch the signature and might cause warnings or breakage at call sites.

I also rename the local reportName to name. I leave the null and empty checks alone, and the same goes for the assignments to pageNumber and baseName. The PageSettings block and the SheetGraphics construction keep their arguments in the same order. The Javadoc for createPageAt mentions "index i" and "baseName plus i", so it needs to say sheetIndex instead. No new test is strictly needed. Existing tests should still confirm that an empty or null sheet name produces baseName plus the index, that createPage returns null when page is null, and that createPageAt returns null when writer is null.